The location screen's layout code gets its column and row scopes from two singletons with unclear names, tl2.a and xh9.a, and stores them in locals whose types say nothing about what they are. Anyone reading the receipt card, the status chip or the header row cannot tell that these values are the column and row scopes. The Java components and their Kotlin counterparts should obtain these scopes the same way, from clearly named scope instances typed by their scope interfaces. The screens must draw exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Each inlined Column or Row block in LocationComponentsKt follows the same steps. It computes a measure policy and a composite key hash, then sets the node's hash, deactivation assertion and modifier through NodeUpdater. After that it binds a scope local before emitting children. For columns that local is typed tl2 and set to tl2.a. For rows it is typed xh9 and set to xh9.a. Nothing at those sites says these are the column and row scopes. A reader has to infer it from the Column or Row setup just above.

For columns, the project already imports androidx.compose.foundation.layout, including BoxScope and BoxScopeInstance. The clearest fix is to import ColumnScope and ColumnScopeInstance too, type columnScope as ColumnScope and set it to ColumnScopeInstance.INSTANCE, the way the box scope is presumably handled. That makes the column blocks in the receipt card, and in the block around the check-circle header, read like ordinary Compose code.

For rows I am not switching to androidx RowScope in this file. The surrounding code uses wh9 as the row scope type, and the Kotlin screens keep their scope types too: sl2 for columns in ConverterEntryContent and CoordinateConverterColumn, while the rowScope locals in DopValuesRow and SatelliteList have no declared type. So I type the local wh9. It probably is the row scope interface that xh9 implements, but that still needs a check. Its value comes from a named RowScopeInstanceStandIn.INSTANCE, and the Kotlin file gets the matching RowScopeInstanceStandIn and ColumnScopeInstanceStandIn objects. Changing every wh9 and sl2 signature to the androidx types would touch far more code than this cleanup needs. That is worth doing separately, if at all.

Both sides need checking. ColumnScopeInstance.INSTANCE must be assignable wherever columnScope is used later in these blocks. If any call site passes it to a helper that expects tl2, the helper has to accept ColumnScope, or the call fails to compile. The same applies to the row objects. Whatever returns RowScopeInstanceStandIn.INSTANCE has to implement wh9 and behave like the old xh9.a for weight and alignment modifiers. In the other file, ColumnScopeInstanceStandIn.INSTANCE must satisfy sl2. If tl2 and xh9 are then unused, they can probably go, but other files that change alongside may still reference them, so I will search before deleting anything.

These scope objects should be stateless singletons. If so, swapping one for another cannot change measurement or drawing, and the risk is limited to compile errors and wrong modifier semantics. A test should compose the receipt card, the header row with the check-circle icon, and the status chip with its 8-unit dot. It should confirm that layout bounds and child order match the current behaviour. Any test that uses weight or align modifiers inside these rows and columns should also check that they still resolve to the same sizes.